TrackerItem no longer matches the code around it. The useful habits list renderer reads an `id`, list rows now share the `ConsultMarker` marker, and callers use `HostManager`, whose base URL is a function call. The item should build and fit the list again.

At present TrackerItem implements ListItem. It has a `checked` flag that defaults to true. Its companion `create` takes a HostManager2 and joins `hostManager.baseUrl` with the DTO's iconPath. The neighbouring code has moved on. GoodHabitsTrackerDelegate keys stable ids on `data.id`. The new HeaderItem row in the same list is a ConsultMarker. The host manager type used here is HostManager, which exposes `baseUrl()` as a function. So I retype the item as ConsultMarker, rename the flag to `isChecked`, and rename the factory to `from`, taking a HostManager.

I keep the factory's behaviour exactly as its doc comment says. The URL is still a plain concatenation with no separator added, and the checked flag still falls back to its default of true. Callers of `create` and readers of `checked` probably need updating as well, likely in UsefulHabitsPresenter and the delegate's bind. A test should pin the exact concatenated icon URL, the true default, and that id, title, subtitle and type are copied from the DTO.